The generated Hilt base classes, including the one for the withdrawals screen, expose their component manager as getComponentManager(). Everything else that works with these holders probably expects the accessor to be called componentManager(). The withdrawals screen also calls an injector method named after the activity rather than the generic one. These names need to line up so the activity, wallet, user-center and payment-method base classes compile against the shared contracts and are consistent with each other.

Today Hilt_WithdrawalsActivity declares a public final getComponentManager() that lazily builds the ActivityComponentManager using double-checked locking on a volatile field. generatedComponent(), initInjection() and onDestroy() all go through that accessor. inject() casts generatedComponent() to WithdrawalsActivity_GeneratedInjector and calls injectWithdrawalsActivity. The class implements an interface whose name starts with "Generate". It is probably the component-manager holder contract, and if so it expects componentManager(). The same getComponentManager() name appears in the wallet, user-center and payment-method-dialog base classes.

I'm renaming the accessor to componentManager() and leaving its body unchanged, including the locking. I'm not adding a second method that forwards to the old name. That would keep two public names for the same thing and leave it unclear which one satisfies the interface. Every internal call site moves to the new name. That means generatedComponent(), the saved-state setup, and the onDestroy cleanup that runs after super.onDestroy(). The Javadoc reference in the dialog fragment moves too. The inject call becomes injectActivity, so WithdrawalsActivity_GeneratedInjector has to declare that method under the same name. I still need to check the injector and any hand-written subclasses or tests that call getComponentManager(). A test should build each affected activity and fragment, confirm it injects, and confirm that componentManager() returns the same instance on repeated calls. It should also check that the saved-state holder is cleared on destroy.